The shimmer card binding does not give code any access to four views in its layout. These are the content container contentCl, the understock indicator hpProductUnderstock, the out-of-stock container outOfStockCl and the shimmer view shimmerSfl. Screens that use this binding, such as the product detail binding built on it, need direct references to those views to show or hide stock state and to control the shimmer. Exposing them should leave every existing field as it is.

Right now ShimmerCardBinding3 is an abstract ViewDataBinding. Its public final view fields are assigned once, by position, in its protected constructor, and that constructor ends with lastIcon. Several fields are named differently from the arguments they hold, so the constructor is the only record of which view each field is. Nothing in it refers to contentCl, hpProductUnderstock, outOfStockCl or shimmerSfl, so callers cannot reach those views through the binding.

I'll add four @NonNull public final fields, give the constructor four matching parameters after lastIcon, and assign them right after super(). That needs the androidx.annotation.NonNull import. Appending at the end keeps every existing argument in its current position. The types need care: two ConstraintLayouts, an HPIconTextView and a ShimmerFrameLayout. The two ConstraintLayouts can be swapped with each other and still compile, so the order must match what subclasses pass. ProductDetailBinding needs the four ids in its view map, a larger binding count passed to mapBindings, and the extra bindings entries cast and passed through. Any other subclass of this binding probably needs the same update, which still needs a look. A test should inflate the layout and check that each new field points at the view with the matching id, and that the existing fields such as rootLayout and lastIcon still resolve to the same views as before.